The language settings screen needs a list of languages for translating chat messages, with the current choice checked. The row adapter cannot do this now: it has no layout and no notion of a chosen language, and its check-mark test throws instead of deciding.

Today TranAdapter has only a no-argument constructor that passes layout 0 to BaseQuickAdapter. In convert it shows the text before the first "#" of each item. It then calls s.endsWith(null), which throws a NullPointerException on every bound row, so the check image can never be set. Items have the form "Name#code". I'll add a public selected field holding a language code such as "en" or "ar", plus a constructor that takes it and uses R.layout.item_tran. The check image then shows when the item ends with "#" + selected. Matching with the "#" included means one code can't match a different code that merely ends with it.

The settings activity will build the adapter from the stored "tran_msg" value, falling back to the app language, and feed it the tran_languages array. On tap it stores the new code, updates selected and refreshes the list. The field stays public and mutable so it can be changed in place. If selected is null, no row should match.

A test should check that only the row for the stored code shows its image, and that a tap moves the check and saves the code.